View lookups in the comment fragment and in several activities and view holders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are noise, and lint flags them as redundant now that the lookup is generic. The code should drop them across the codebase so the binding code is shorter and consistent, with behaviour unchanged.

In `LocalContentCommentFragment`'s view setup, each field such as `emptyText`, `commentList`, `addCommentButton`, `loadingImage`, `toolbar`, `backButton` and `pageTitle` gets an explicit cast to its declared type. Because `findViewById` infers its return type from the assignment target, those casts add nothing. Removing them lets the compiler infer from the field type. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does today, so behaviour stays the same. I am not switching to view binding or a helper method. That would be a larger refactor, and the simple cast removal is what the surrounding code calls for.

The same cleanup applies in `ReadActivity`, `TransactionActivity`, `ShopListActivity`, `BookItemViewHolder` and probably other files. One edge case: the cast on the result of `inflater.inflate(...)` in `ReadActivity` has to stay, because `inflate` returns a plain `View`. No new test is needed. A successful build and the existing screens still inflating cover it.